Robolectric app tests leak state from one to the next. Activities started in one test stay subscribed to the shared, static default EventBus, so later tests can have events delivered to stale activities. Each test should begin with a clean event bus.

Today the @After method in AppTestCase, stopServer, stops the fake server and clears the ServerApi.SERVER_PROPERTY system property, and nothing else. Activities and model objects register on EventBus.getDefault(), which is held in a static field. Under Robolectric, that field probably lives on across tests in the same class loader. Subscribers from an earlier test then keep receiving LoginEvent and similar posts, so tests start reacting to each other. The LoginActivityTest subclass already pauses, stops and destroys the activities it started. Not every subclass will do this, though, and code outside an activity may also register, so the base class should not depend on that cleanup.

EventBus exposes no public reset for the default instance. I will use reflection to null the package-private static field "defaultInstance" after each test, so the next getDefault() builds a new bus. That means stopServer has to declare throws Exception. The reflection is tied to this EventBus version's field name. If a library upgrade renames the field, getDeclaredField will fail loudly in every test, which makes the break easy to spot. A test should check that a second test never sees a subscriber registered in the first one.